The test suites each carry private copies of the same helpers: logging a seed user in, and closing the exam databases between tests. These copies can drift apart. Each helper should live in one place and be shared across the job tests, so that a fix or change to it applies everywhere.

QuestionBankJobsTest has its own private closeDatabases helper. It closes ExamDatabase.instance if one is open, then clears DatabaseManager.instance. ExamJobsTest probably carries the same teardown, and I still need to confirm that its version is static and visible within the package. If so, the question-bank tests can statically import it from ExamJobsTest and drop their local copy. That keeps a single definition of what "close the databases" means. Any later change, such as resetting another singleton, then reaches both suites. I could move it into a separate utility class instead, but one of the other suites here shares a helper by reaching into a sibling test class, StartJobsTest.logIn. Following that convention keeps things consistent.

The same cleanup goes on elsewhere. ProfileJobsTest uses StartJobsTest.logIn, which becomes package-visible. MessageJobsTest and ShopJobsTest use a new TestServer.logIn that stores userId and currentTime. No test behaviour should change. The existing question-bank tests should still pass, and their teardown should still leave no open database that leaks into the next test.